The attachment helper class is named AttachmentDownloader2, which says nothing about what it does. It also does more than download: it peeks at attachments, cancels downloads and parses stored file names. Give it a descriptive name so callers and maintainers can tell its role.

SendMailJob imports AttachmentDownloader2 and creates an instance when an email header exists, then works out a save directory for the message. The "2" suffix is unclear, and "Downloader" is too narrow. The class also holds the static lists of active downloads, cancels them through cancelAllDownloads, and reads back the index_base/timestamp naming scheme through getOriginalName. It also holds an AttachmentDownloader type of its own, so the two names are easy to confuse. I am renaming the class to AttachmentManager. That is a pure rename. I am not splitting the class or changing behaviour, so every method signature stays as it is.

The class declaration and its TAG change in the same sweep. TAG comes from getSimpleName, so log tags will change from the old name to the new one. Each caller needs its import and type updated: MessageContentLoader (both of them), WifiReceiver, AlarmReceiver, AutoDownloadScheduler, ComposeFragment, MessageDetailFragment, and this job. Here I keep the local variable name attachmentDownloader to keep the edit small. The check afterwards is that the build compiles and that no reference to AttachmentDownloader2 remains anywhere, including reflection or string references, which still need a look.